When a slider question reopens with a previously saved answer, the slider, value label and Next button show that answer. Pressing Next without touching the slider still submits 1, not the shown value. The restored answer should be what gets submitted, so users are not silently given the wrong value.

In SliderAnswerFragment, sliderValue is a single-element IntArray handed to nextQuestion as the numeric answer. Its doc comment says it holds the last value the user dragged to and stays 1 until then, so only the slider subscriber updates it. When a stored answer is restored, the code sets the SeekBar progress directly. As the comment there notes, a programmatic change is not a user change, so the subscriber never fires. The code then repeats the subscriber's UI work by hand: it sets the layout alpha to 1.0, sets the value text and enables the Next button. It never writes sliderValue, so Next sends 1 while the screen shows the restored number.

The fix is to set sliderValue[0] to answer.toInt() in that same restore block, next to the other hand-copied updates. I'll also update the doc comment to cover the restored case. I considered firing the subscriber somehow, but that would go against the existing pattern of mirroring its effects manually. A test should restore an answer other than 1, press Next without dragging, and check that the restored value reaches nextQuestion. A second check should confirm that dragging afterwards still overrides it.